Several Robolectric test classes each keep their own private copies of the same setup helpers: registering an account through the app's RegisterApi, signing a user in through SessionManager, sending an API request and waiting for its reply, and polling until a condition holds. The activities tests and the group tests duplicate this, and a new GPS test needs a signed-in user too. The copies should become one shared set that every test class uses, so sign-in and request waiting behave the same everywhere. The activities tests should keep passing with a reasonable wait budget.

Today ActivitiesTest carries four private helpers. `register` calls `RegisterApi.registerByEmail` with a fixed password and unwraps the user id from the returned `ObjectHolder`. `signIn` builds a `T9User` from that id, sets the account and saves it through `SessionManager`. `send` hands the request a `RequestCallback` that records the data and a done marker, then asserts that its own `until` sees the marker. That `until` loops while the condition is false and a counter stays under 5000, sleeping 20 ms and idling `AppStart` 50 ms per round and adding 70 to the counter. The group tests hold their own `register`, `signIn` and `send`, and the upcoming GPS test would need a third copy. That duplication is what I want gone.

`AppStart` already has a shared `until` that takes an explicit timeout; GroupsTest calls it as `AppStart.until(..., 5000)`. So the natural home for the rest is `AppStart` too: public static `send`, a sign-up helper, and `signIn`. I name the registration helper `signUp` rather than `register`, since it sits next to `signIn` and the pair reads more clearly. `signUp` cannot use a test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. `AppStart` needs the imports that ActivitiesTest and GroupsTest drop: `Consumer`, `T9User`, `ObjectHolder`, `RequestCallback`, `SessionManager` and `RegisterApi`.

I drop ActivitiesTest's private `until` instead of promoting it, because keeping two polling loops with different timing would defeat the point. Every call in ActivitiesTest then goes through `AppStart.until`, which needs a timeout. The old private loop counted its 5000 budget in 70-step increments that only approximate elapsed time, so how much real time it allowed is unclear to me. I give these calls 8000 to leave probable headroom for loopback round trips and paged loads, not to cut them short. The shared `send` uses 5000, and since `AppStart` is no test class, it throws an `AssertionError` with "no reply" instead of calling `assertTrue`. A test still fails the same way when a request never answers.

Edge cases: `send` keeps the two-slot result array, because a successful request can legitimately deliver null data, so the separate done marker is what ends the wait, not the data slot. The callback only overrides `onRequestSuccess`, so a request that fails ends in the timeout and the "no reply" error, not in an early failure. That is no worse than before. `signIn` still registers a fresh account each time, which relies on each test resetting the backend first. The tests already do that through `Backend.start().reset()`, as the GPS test's setup does.

Other files that change along with this: GroupsTest switches to `AppStart.signUp`, `AppStart.signIn` and `AppStart.send` and loses its copies and imports. The new GpsTest calls `AppStart.signIn` in its setup. In ActivitiesTest the unused imports go (`BooleanSupplier`, `Consumer`, `T9User`, `ObjectHolder`, `RequestCallback`, `SessionManager`, `RegisterApi`), while blank lines are left where the helpers were.

As for tests, the behaviour should stay put. The existing scenarios cover it: the all and mine lists reaching 10 and 1 rows and then 11 and 2, the ranking paging to 12 with amy last, join and quit toggling "已参加" and "未参加", and the expert video list paging from 10 to 11. These should pass unchanged through the shared helpers. GroupsTest and GpsTest exercise the same helpers from other classes, which confirms the signed-in state set up by `AppStart.signIn` is what the screens read.